In the Lounge, the notices for voice notes other people have sent me are not right yet (issue 33, jobs #73 and #101). Each notice should say who sent it, for example "Tom Vee" followed by the voice-note wording. Notices from the same day should sit under one day header, shown once in a short form like "12 Mar", not repeated on every row. Tapping a notice should open Voice notes on my received list so I can play the note. Right now the Lounge doesn't group or label these notices clearly, and a tap doesn't take me to the note.

The Lounge list gives each sent voice note its own row. Each row has a date area (date_view with the text dt_lay_txt) and a notice text (notitext). What I need is for a day's notices to share one header. The first row of a day shows the day. Later rows from the same day set date_view to GONE and do not merely leave it empty. The notice text has to start with the sender's name and end with the nt_voicenote string. The tap handler on the notice also has to open VoiceNoteManageFragment in the ll_vnote container with the received adapter, not just show the Lounge again. The work is probably in the Lounge adapter and its click listener. I still need to check how the sender's name gets from the listing into the row.

For the day header, I would compare each row's date with the one before it, not fetch the header separately. That keeps the grouping inside getView. The check has to look at the calendar day, not the full timestamp, so notes sent seconds apart still count as the same day. Issue 33 also covers local time in other places. Comment times are to show the local time on the phone, and the comment test pins the time zone to UTC so its check holds on any machine. The day here should also be worked out in local time.

The new test in VoiceNotePlayTest sends three notes from Tom to Mia and opens Mia's Lounge. It waits until there are three rows. It checks that the first row's day text matches two digits and a short month, that the second row's date_view is GONE, and that its notice reads "Tom Vee" plus the voice-note string. It then taps that notice and waits until the received adapter in ll_vnote holds all three notes.